Tapping a row or one of its buttons in the app's lists can crash the app. It happens when the tap lands while the row is being removed or the list is refreshing. Taps on a row that no longer has a valid position should do nothing.

In the invoice list, three click listeners read `adapterPosition` when the click fires and index `data` with it: the pay button `tvInvoicePay`, the `ibInvoicePayChoice` menu and the card `cvInvoice`. Reading the position at click time is intended, because it follows moves made after binding. But when the holder is detached, or its item was just removed or the adapter refreshed, `adapterPosition` is -1 (NO_POSITION). Indexing `data` with it then throws. That is the crash.

I could capture the bound item during bind instead. That would go against the existing choice to follow the holder's current position, and it could act on a stale item. So I keep reading the position at click time and skip the callback when it is -1. The same pattern is probably in the other adapters, including switch listeners like the campaign status toggle, so each one needs a look for the same guard.

A test should tap a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal tap still reports the item at the current position.